The shelf data layer can scan shares and fetch folders, but it has no way to rename a shelf from the shelf edit dialog or to delete a single shelf on its own. Both operations are needed so users can manage their shelves directly. Deleting a shelf must also take its books off it, the same way the share scan does, so no shelf-book rows are left behind.

Today the shelf DAO extensions cover counting and the scan path, and the DaoTest shelf case only checks what survives ShareScanner.scanShares and fetchFolder: one shelf named "Kept", plus its shelf_books rows. I am adding a rename that runs a plain UPDATE of the name by id in a write transaction. For delete, I reuse the same IdQuery statements the scan uses (indices 18 and 20) rather than writing new SQL. That way a single-shelf delete first clears the shelf's books and then removes the shelf, so a deleted shelf never leaves shelf_books rows behind. Probably both need the write flag on performSuspending, like the other mutators.

In the test, after the existing scan I insert a third shelf with raw SQL and give it a book through startScan with ShelfBookEntity(3, 8L, "c"). Then I delete shelf 3 and rename shelf 1 to "Renamed". The existing checks then pin down both operations. The count stays 1, so the delete removed the shelf. The shelf_books query must still match its current expectations, so the delete also cleared shelf 3's book. The name check now expects "Renamed" while description and hideBooks are unchanged. That shows the rename touches only the name column.